The field in ShippingChargesAsync that holds the parsed city-to-charge map is called `obj`, which says nothing about what it contains. Together with similar vague names elsewhere in the shipping code, this makes the parsing harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now doInBackground parses the response into a JSONObject and reads the "shippingcharges" array. It fills a HashMap field named `obj`, mapping each entry's optString("cityname") to its optString("shippingcharge"). It then returns that field. The name `obj` hides what the map is, so I'll rename it to `shippingCharges`. That matches the JSON key and how the result is used.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need updating. I'll keep the existing comments on behaviour because they remain true. A repeated city name keeps the later charge, and missing fields become empty strings. The method returns null if parsing fails before the map is created, and a partly filled map if it fails mid-loop. I am not changing any of that here. I'm doing the same kind of renames in the sibling shipping classes and the activity in this pass. A test can confirm that a duplicate city keeps the last charge and that malformed JSON still returns null.